The jump helpers that open app markets, web pages and our own jump activity pass intent flags as bare integers such as 268435456, 67108864 and 335544320. Nobody reading the code can tell which launch behaviour is asked for without looking the numbers up, and a wrong digit would go unnoticed in review. The same happens where the download service opens the task-delete screen. Every flag value in these places should be written so its meaning is plain. Launch behaviour must stay exactly as it is today: same flags, same conditions, and set versus add kept as they are.

Throughout JumpUtils, each intent gets its flags as decimal literals. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, the two OR'd together. They appear in the market-open paths, in startJumpActivity and openJumpKllkActivity for JumpKllkActivity, in the browser-style open path, in the deep-link path that also attaches the log extra, in the two URI-building branches near the end, and in the final market helper. That helper always adds NEW_TASK and adds CLEAR_TOP only when a global DownloadSettings boolean is on. The code works, but the numbers hide what it means. The mix of "add new task only when the context is not an Activity" and "always add new task plus clear top" is the part a reader most needs to understand, and it is the part the literals hide best.

I will replace each literal with the named Intent constant whose value it equals. I will write 335544320 as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and not split it into two addFlags calls. The combined form keeps one call where there was one call, and it shows at a glance that the value is exactly those two bits. Where the code already adds NEW_TASK and CLEAR_TOP on separate lines, I keep them separate so the control flow stays the same. I considered making one local constant for the combined value. That would add a name a reader has to look up again, and the framework names already say everything.

The one place to be careful is the deep-link path. There the non-Activity branch calls setFlags, not addFlags. setFlags replaces any flags set before, so it behaves differently from the other sites. I will change only the argument to the named constant and leave it as setFlags. Changing that call is outside this cleanup, and it would change how the intent launches. In the same way, every guard stays untouched: the context instanceof Activity checks, the DownloadSettings conditions, the package-installed check before setPackage, and the early DownloadResult returns. The p3.a_2.a calls are unclear to read, but they are not part of this work, and I leave them as they are.

Since this is a replacement of equal values, the compiled constants are identical and nothing changes at runtime. The risk is a wrong match between number and name. So for each site I check the hex value: 0x10000000 for NEW_TASK, 0x04000000 for CLEAR_TOP, and 0x14000000 for the pair. I also make sure that no value like 335544320 was quietly turned into only NEW_TASK. Intent is already imported, because the final market helper builds new Intent(Intent.ACTION_VIEW), so no import change should be needed there.

The same pattern appears in DownloadHandlerService. Both places that start DownloadTaskDeleteActivity from the service add 268435456. Starting from a Service context requires NEW_TASK, so the named constant is the right fit there too, and I will change both calls together for consistency. Other classes in the download code probably use the same literals. A project-wide search for these three numbers is worth doing, but I will keep this change to these two classes.

A useful test starts each path with a stub context and captures the intent passed to startActivity. It then checks getFlags() equals the expected mask: NEW_TASK alone for the non-Activity branches and the JumpKllkActivity launches, NEW_TASK plus CLEAR_TOP for the settings-gated branches, and no NEW_TASK when the context is an Activity. The setFlags site should show that earlier flags are replaced, which pins down that its semantics did not drift. For the service, the captured intent for DownloadTaskDeleteActivity should carry NEW_TASK.